The "mine" screen has two problems. First, a static reference to its collapsing toolbar layout outlives the fragment's view. After the view is destroyed, other code can still reach a dead view, and the whole view hierarchy is kept in memory. The reference should be empty once its view is gone. Second, the bobi count never gets auto-size text, while niudou is configured twice. All three counters should shrink text the same way.

Today `collapsingToolbarLayout` is a public static field. It is reassigned in `initView`, so it always points at the toolbar of the most recently created instance. Nothing ever clears it, so after `onDestroyView` it still holds a detached view, and through that view the context and layout tree. I want to clear it in an `onDestroyView` override before calling super. I can't just null it unconditionally. If a newer instance has already run `initView` and taken the field, an older instance being torn down would wipe the live reference. So I only clear it when it is the same object as this fragment's own `findViewById(R.id.collapsingToolbarLayout)`. That lookup has to run before `super.onDestroyView()`, while the view still exists. The null check up front skips the lookup when there is nothing to clear. I'll also update the field's doc comment to say it is cleared when that view is destroyed. Callers that read the static field probably need a null check now, and that still needs a look.

Separately, the auto-size setup calls `setAutoSizeTextTypeUniformWithConfiguration` on `tv_mine_niudou` twice and never on `tv_mine_bobi`. The repeat is clearly a copy slip, and pointing it at `tv_mine_bobi` fixes it. A test should check that the static field is null after this fragment's view is destroyed. It should also check that destroying an older instance leaves a newer instance's toolbar in place, and that all three counters have uniform auto-size enabled.